The presenters that handle server responses all check `error_code` and send the user to login when it is negative. The local that holds that value has a meaningless name, such as `i` in MyPersonalPresenter and MyTeacherPresenter or `s` in NewAskQuestionPresenter. That makes the copied blocks harder to read and to compare with each other. The same value should carry the same descriptive name in every presenter. Behaviour must stay exactly as it is, including the login redirect, the message shown and the null checks on the view.

In MyPersonalPresenter there are four observer `onNext` handlers with the same shape. Each reads the body as a string, parses it with `JSONObject.parseObject(string.trim())`, and, if the object contains `error_code`, reads it with `getIntValue` into an int named `i`. When that value is below zero, the handler takes `msg` and calls `myZoneFragment.startLogin(BaseApp.activity, msg)`, guarded by a null check. Nothing is wrong with how it runs. The trouble is that `i` reads like a loop counter. MyTeacherPresenter uses `i` as well, and NewAskQuestionPresenter calls the same value `s`, so the same idea goes by different names across files.

I'm renaming the local to `code` in every one of these blocks, in MyPersonalPresenter, MyTeacherPresenter and NewAskQuestionPresenter. I considered pulling the repeated check into one shared helper, since the code plainly invites it. But the blocks call different views (`myZoneFragment`, `mMyTeacherActivity`, `newAskQuesFragment`, `newQuesListFragment`), and what happens after the check probably differs too. A helper would change structure and control flow, and this task is only about readability. A plain rename keeps each block the same apart from the identifier.

The main risk is a name clash. If something named `code` is already in scope in one of these handlers, the rename will not compile or will shadow it, so each site still needs a look. The `< 0` test and `getIntValue` stay as they are. There is no behaviour to test here. A successful build, plus a quick check that a negative `error_code` still sends the user to login, is enough.